The shop-list contract interface has misleading method names and comments. showLoading actually loads the first page, hideLoading loads the next page, setRefreshEnabled and setAllChecked sort by sales and by amount, and showEmptyListView and onLoadMoreFinished handle the sort popup. Anyone reading the interface or the activity is misled. The contract should describe what each method does, with no change in behaviour.

In ShopManageView the names don't match what the methods do. showLoading is really "load page one for the current sort", and ShopListPresenter bails out with a message when no community is selected. hideLoading increments pageIndex, sets loadingMore and calls showLoading, so it is load-more. setRefreshEnabled and setAllChecked toggle salesOrder and amountOrder. showEmptyListView opens the compre popup. onLoadMoreFinished runs when that popup is dismissed. The Chinese comments describe the old names ("button not clickable while loading", "show empty view"), and setTabSelected's second parameter is documented as "selected" though it means reload. I'll rename to loadShops, loadMoreShops, sortBySales, sortByAmount, showComprePopup and onComprePopupDismissed, and rewrite the docs. This is a rename rather than a new API alongside the old one.

Every implementer and caller has to follow the rename. That means the presenter's internal calls and its comments, the activity's click handler, the refresh listeners and the popup dismiss listener. Other implementers of ShopManageView probably exist and need a look. Behaviour must not shift. In particular, sortBySales(false) and sortByAmount(false) must still only repaint without loading, and the mutual-reset ordering inside them must stay. A test should check that refresh calls loadShops, load-more bumps the page once, and the passive sort resets trigger no request.